Opening the store view can record the screen view twice: once when the screen is created and again on the first resume when a store is already published. Analytics should get exactly one screen view per opening, and another only on a later return to the screen.

Right now onCreate calls viewModel.loadStore() and then viewModel.trackScreen(). onResume calls trackScreen() again whenever viewModel.store.value is non-null. The first onResume follows onCreate directly. If the store is already published by then, which probably happens when loadStore can deliver it quickly or from a cache, the same opening is counted twice. Later resumes, for example after returning from another screen, should still count.

I could drop the call in onCreate and rely only on onResume. But if the store is still null at the first resume, that opening would never be tracked. So I keep the onCreate call and add a one-shot boolean. It is set in onCreate, checked in onResume, and cleared at the end of every onResume, whether or not tracking ran. That way a null store on the first resume does not leave the flag set and swallow a later resume. A recreated activity runs onCreate again and sets the flag anew. A test should check three things. Create followed by resume with a store present tracks once. A pause and resume afterwards tracks again. A resume with a null store does not track.